The WS-Security implementation still relies on the bundled XML security copy for base64 handling, element proxies, RFC 2253 name parsing and XML utilities. These classes should come from the standard Apache XML Security library instead, so that only one XML security stack is maintained and used throughout.

This class imports Base64DecodingException, Base64, ElementProxy, RFC2253Parser and XMLUtils from the in-house secext packages. Alongside it, the rest of the ws.impl code is moving its exception, utils, c14n, transforms and keys imports to org.apache.xml.security. If this file alone stayed on secext, its ElementProxy and exception types would no longer match what its neighbours pass around or catch. The Apache packages use the same simple class names, so switching the imports should be enough here, provided the methods this class calls keep their signatures under Apache. That still needs a look, since TransformSTR had to replace getChildElementLocalName with XMLUtils.selectNode.

I am leaving the other imports alone, X509SecurityToken and WSSecurity included. I will compile the file and check that every RFC2253Parser, XMLUtils and ElementProxy call resolves. A test should pin down that base64 decoding of an X.509 token still works, that a malformed value still raises Base64DecodingException, and that the normalized issuer distinguished name is unchanged.